The ledger entry window's layout code cannot be opened or edited in the IDE's form designer. It is hand-written, routes most rows through private helper methods, and keeps its component fields in an ordinary list, so any visual change means editing GridBag constraints by hand. I want this window's layout code in the guarded form the designer reads and writes, as the neighbouring windows are getting, so it can be maintained visually. The window must look and behave exactly as it does now: same rows, spacing, fonts, Dr/Cr choice and Save action.

Today `initComponents` in `LedgerMaster` builds a GridBagLayout of five label/field rows plus a Dr/Cr combo and a Save button. The first four rows go through two helpers. `addLabel` sets a 14pt Tahoma plain font and places the label at gridx 0, anchored WEST, with insets of 20 on top for row 0 and 5 otherwise, 20 on the left, 5 at the bottom and 10 on the right. `addField` sets the same font and places the field at gridx 1 with gridwidth 2, horizontal fill, weightx 1.0, and insets of 20 or 5 on top, then 0, 5, 20. The opening-balance field, the Dr/Cr combo and the Save button already have their constraints written out inline. Most of it uses short imported class names.

The form designer can't round-trip this. It expects one flat `initComponents` inside its guarded fold markers, with fully qualified class names, each component's properties and constraints written inline, event handlers in guarded blocks, and the component fields in a guarded variables block. The helpers and the `row == 0 ? 20 : 5` logic are exactly what it can't represent. That is why the code isn't designer-editable.

I could keep the helpers and only add the markers, but the designer would then regenerate over them, or refuse to load the form. So I will expand each helper call into its own `GridBagConstraints` block. The values have to match what the helpers produced. Row 0 gets a top inset of 20 and the other rows get 5. Labels keep anchor WEST and right inset 10. Fields keep gridwidth 2, fill HORIZONTAL, weightx 1.0 and right inset 20. Each component also keeps its font, written as `new java.awt.Font("Tahoma", 0, 14)`, where 0 is the plain style, so appearance doesn't change. The existing inline pieces only need their names qualified. `tf_Opening` still has no gridwidth and a right inset of 5, so it leaves room for `CBox_CrDr` at gridx 2. The Save button keeps gridwidth 2, anchor EAST, weighty 1.0 and insets 15, 0, 20, 20. `tf_Name.setColumns(24)` stays.

`Btn_SaveActionPerformed` moves into the guarded event markers, takes a qualified `ActionEvent`, and still just calls `saveLedger()`. The field declarations go into the guarded variables block with the same names and generic types. `CBox_Group` in particular must stay `JComboBox<KeyValue1>`, since the rest of the class presumably fills and reads it with `KeyValue1` entries. `CBox_CrDr` stays `JComboBox<String>`. The `ledger` and `groupList` fields sit after the end marker so the designer won't touch them. With every Swing and AWT reference qualified, the Font, GridBag, Insets, ActionEvent, DefaultComboBoxModel, JButton, JComboBox, JLabel and JTextField imports become unused and can go. `JOptionPane` and `ArrayList` are still used elsewhere, so they stay.

I also need a matching form description for the designer, with the same components, properties and constraints. If the two disagree, the designer will rewrite the Java to match its own form on the next save. Sibling windows such as `RestroTable_Master` and `SoldSummary` are getting the same reshaping, so the style stays consistent. `SoldSummary` shows the pattern for setup the designer can't express: that kind of logic moves into the constructor after `initComponents()`. For `LedgerMaster`, I still need to check that nothing outside `initComponents` called `addLabel` or `addField` before I delete them.

A test should check that the layout is unchanged. For each component it should assert gridx, gridy, gridwidth, fill, anchor, weights and insets against the old values, with special attention to the row-0 top inset of 20 and the right insets of 10, 20 and 5. It should also check that every control uses the 14pt plain Tahoma font. Finally, it should confirm that the Dr/Cr model lists "Dr" then "Cr", that `tf_Opening` starts at "0.00" and is right-aligned, and that clicking Save still reaches `saveLedger`.